The tracker home bottom sheet never reflects or records whether the user has agreed to share their trips. Its conditions checkbox always starts unticked, and ticking it does nothing lasting. The checkbox should show the stored tracking consent and update that consent when the user toggles it, so that opting in actually takes effect.

Today onCreateView in TrackerHomeDialogFragment inflates the sheet and wires the close button, and nothing more. The conditions checkbox inside the trackerConditions view is never initialised from AppStorage, and its state is never written back. So the sheet's opt-in has no effect, and reopening the sheet always looks as if consent were never given. I treat accepting the conditions as the consent itself: I seed R.id.conditionsCheckBox from AppStorage.getInstance().trackingConsent, and I set a checked-changed listener on TrackerConditionsView that stores the new value.

trackingConsent is probably nullable, so I compare with == true and let a null or unset value show as unticked. I set the initial state before I attach the listener, so that seeding the box cannot write back a value the user never chose. I still need to confirm that TrackerConditionsView exposes setOnCheckedChangedListener and forwards its box's changes. A test should check that the box opens ticked only when consent is stored, and that toggling it updates AppStorage in both directions.